In the settings tab, tapping a news item in the reading-history list opens the wrong article. It opens the one below the item tapped, or crashes on the last row. Tapping the header area also acts like a tap on the first item. Each row should open exactly the news it shows, and the header should do nothing.

The fragment inflates a header view and adds it to historyLv with the one-argument addHeaderView. onItemClick then indexes adapter.getList() directly with position. ListView counts the header as position 0, so every real row is shifted by one. Tapping the first news yields the second one. The last row indexes past the list's end, probably throwing. Tapping the header itself resolves to the first news.

I subtract historyLv.getHeaderViewsCount() from position, rather than a hardcoded 1, so it stays right if header counts change. I also add the header as not selectable (data null, isSelectable false), so it never reaches onItemClick and the index never goes negative. A test should read two news items, click at getHeaderViewsCount() and getHeaderViewsCount()+1, and check that each opens the matching article's title or aid.